The Robolectric tests do not cover the bulk flow in the account activities balance screen. That flow checks several rows, updates their status through the options menu, deletes one row from its context menu, and returns to the caller with the account in the result. Because nothing exercises it, the status update, the delete, and the returned account could all break unnoticed. A test should drive this flow for the "Cash" account and pin each outcome.

ExpenseAccountActivitiesBalance is started with an "account" extra. Its action-bar navigation list picks a view of the rows. Clicking a row's text1 marks that row as checked. The options item R.id.update opens a status dialog holding updateSpinner, and a context item deletes a single row. Pressing back probably sets a result intent that carries the account. The test class already has helpers for this: rows(list) counts list rows, count(where) counts database rows, and ok() confirms a dialog. I reuse them rather than writing new plumbing. A sibling activity is also starting to read a transaction-time preference into ExpenseAccountActivitiesBalance.isDisplayTransactionTime, so the fixture rows need to render whatever that flag's state is.

For the test, I select navigation item 9 and expect 3 rows. I click the first two rows, inflate activity_balance_menu into a PopupMenu so I have real MenuItems, trigger update, set the spinner to position 3, and confirm. I then expect two rows with status='Void'. This assumes spinner index 3 maps to Void, and I still need to check that against the spinner's entries.

A context menu is awkward to build under Robolectric, so I use a java.lang.reflect.Proxy MenuItem instead. Its getItemId returns 100, which I assume is the delete id and should verify in the activity. Every other call on the proxy returns an AdapterContextMenuInfo for position 2. After confirming the delete, count("") should be 2. Finally, onKeyDown with KEYCODE_BACK and a null event should leave "Cash" as the result's account extra.